The list and grid adapters in the app still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView and so on. These casts add noise and trigger redundant-cast lint warnings. The adapters should look up their views without the casts, and behave exactly as they do now.

In getView of OprOutputGridAdapter, a new OutputCellHolder is filled by casting each findViewById result. These are cellFrame as FrameLayout, icon and line as ImageView, and deviceText and channelText as TextView. The view tag is set before these assignments, which is fine because the holder is the same object. The casts are probably redundant now: findViewById is generic in newer Android SDKs and infers the return type from the target field. That is likely why lint flags them.

The fix is to drop the casts and let inference do the work. The holder field types drive inference, so if a layout id pointed at a different view type it would still fail at runtime, just as it does today. I'll make the same edit across the other adapters too: VideoWallOprLedAdapter, ChannelExpandableAdapter, and the others with local variables. I won't touch casts that inference can't cover, such as the inline one on address_text and the getTag casts. Behaviour is unchanged, so a build without the warnings and a quick look at the grid are enough to check it.